A push notification that arrives without a title, or without a body, crashes the messaging service instead of being shown. Such a message should still appear as a notification, with the missing part left blank, so users don't lose alerts.

In onMessageReceived, once remoteMessage?.notification is confirmed non-null, the code passes notification?.title!! and notification?.body!! into showNotification. Firebase leaves either field null when the sender omits it, so a body-only message hits the !! and throws. The outer null check covers only the notification object, not its fields. I'm replacing each !! with orEmpty(), which turns a null title or body into an empty string. I'd rather not skip the message or return early, because a notification with only a body is still worth showing. I'm also not making showNotification's parameters nullable, since that would spread null handling to other callers. An empty title is an acceptable edge case to display.

The push service test should send a notification with a null title and a body of "제목 없는 알림". It should then assert that the posted notification (id 100 in the test) carries that body as its content text.